Several logging calls in the licensed links loader still go through `SeldevelSDK.checkLogging()` before writing to `Logger`. The rest of the app is moving to a single SDK logging entry point. These calls should use that same entry point so the project builds and logs consistently, with no change to loader behaviour.

In `performSSOCheck`, an empty user or password makes the loader call `notifyCallback` with `STATE_RETRY`. It then calls `SeldevelSDK.checkLogging()`, logs "performSSOCheck no user or password" through `Logger.info`, and returns. In the download catch block it calls `checkLogging()` again, logs the failure with `e.getCause()` through `Logger.error`, and sets `response` to 400. In both places the SDK call only prepares logging; its result is not used. The same code in `SsoCheckCallback` and `AnalyticsTracker`, and the preparation calls in `KdspApiRequest` and the seek bar, are moving to `SeldevelSDK.getLogger()`. So `checkLogging()` is probably no longer the intended entry point, and this file has to match.

I could write through the returned logger, as `DomainInfoCallback` does with `.v(...)`. Instead I keep the static `Logger` calls and swap only the preparation call. That keeps the messages and levels as they are and matches the neighbouring files. I still need to check that `getLogger()` has the same setup effect, or the call does nothing useful. A test should confirm two things: empty credentials still yield `STATE_RETRY` with no sign-in attempt, and a fetch exception still counts as a 400 failure.